The watch-face store download code has accumulated sloppy names that make it harder to read and search. There are typos such as appWatFaceName and pkgNanme, stray "2" suffixes on method names like checkDownloadPreCondition2 and addTaskObserver2, numbered locals such as taskData1 and data1, and a variable called blockCount that actually holds free bytes. Log messages already use the clean names, so the logs don't match the code. Please tidy these names and the small redundancies around them across the store task classes and the watch-face requester, with no change in behaviour.

In StoreTask2, buildDownloadData reads the name, package, URL and APK type from storeData. It logs them under the label "appWatchFaceName", then calls checkDownloadPreCondition2 with a parameter called appWatFaceName. That helper logs every failure as "checkDownloadPreCondition()", so anyone who greps for the log text lands on a method with a different name. findDownloadedTask holds its lookup result in taskData1 even though no second task variable exists. isValidMarketType declares its loop index outside the loop for no reason. The file-name builder declares fileName as null and assigns it two lines later. None of this is wrong at runtime, but it is noise that slows down every read.

I'm going for pure renaming and local tightening, not restructuring. checkDownloadPreCondition2 becomes checkDownloadPreCondition, and appWatFaceName becomes appWatchFaceName everywhere it appears. taskData1 becomes taskData. The loop index moves into the for header, and fileName is declared where it is first assigned. I'm leaving the log strings as they are apart from the "taskData1 = " text in findDownloadedTask, including the "checkHasDownloaded()" label there. They are observable output, and changing them is a separate decision from cleaning identifiers. The NullPointerException message in buildDownloadData also stays.

checkDownloadPreCondition2 is private static, so its only callers are inside StoreTask2. Still, I need to confirm the class doesn't already declare a checkDownloadPreCondition with the same parameter types, or the rename would collide. StoreTaskManager2's addTaskObserver2 and removeTaskObserver2 are different: other classes call them. Renaming them means updating every call site: QrWatchfaceTaskManager, StoreDataSourceProvider2, StoreBusiness2 and both places in StoreTaskManagerActivity. Here too I should check that StoreTaskManager2 has no existing addTaskObserver overload that the new name would clash with. Comments that mention the old names, such as the onDestroy note in StoreTaskManagerActivity, still need a look so they don't point at methods that no longer exist.

The same clean-up goes into StoreTaskManager2. findStoreData can return the map lookup directly. In the two free-space checks, the (long) casts on getBlockSizeLong and getAvailableBlocksLong are redundant because both already return long. Dropping them changes nothing in the multiplication or its range. The product is free bytes, not a block count, so I rename it freeBytes; the comparison stays "size > freeBytes" and the toast path is untouched. In the transfer-error branch, data1 becomes taskRecord. In WatchfaceRequester, pkgNanme and pkgNanmes become pkgName and pkgNames in the signatures, the javadoc @param tags and the request constructors. Java callers pass arguments by position, so no caller changes there.

The edge cases are about keeping behaviour identical. The validation order in checkDownloadPreCondition must stay context, URL, package, market type, then name, so the first failing check still produces the same log line. In findDownloadedTask, the zero-size check, the size comparison against storeData.getTotalSize(), the ".apk" suffix test and the two deleteTask(…, false) calls must all be preserved. isValidMarketType still breaks on the first match and returns false when nothing matches.

A test should lock in behaviour that the renames must not disturb. buildDownloadData still throws NullPointerException when any precondition fails, such as an empty appWatchFaceName. findDownloadedTask returns the existing task only when the total sizes match and the file name ends in .apk, and deletes it otherwise. The free-space guard refuses a file larger than available blocks times block size. An observer registered through addTaskObserver receives callbacks, and removeTaskObserver stops them. Beyond that, a full build catches any call site left on the old names.